The app usage ranking list's row binder no longer lines up with the rest of the project. The base adapter it extends is now imported as RequestProcess directly rather than through an alias. The row layout's views are now called icon, title and time, and the ranking model exposes summary and duration. The binder still refers to the old names, so the list cannot build or show rows. It should bind each row's icon, label and usage time under the current names, and show usage time exactly as it does today.

Today, `BadStrings` gets its base class by aliasing `BaseItemAdapter` to `RequestProcess`. It fills `appIcon`, `tvName` and `tvTime` from the item's `icon`, `appName` and `useTime`. The base adapter, the `RvItemBatRankBinding` view ids and the ranking model fields have all moved on. So this is a matter of following those renames, not of changing behaviour. The sibling binders are being realigned to their own current names in the same way, though each file has its own naming. I am not going to invent a shared mapping. I will use the names this layout and this model actually expose: `icon`, `title`, `time`, `summary` and `duration`.

Some things must stay exactly as they are. If `icon` is null, the row still falls back to `R.mipmap.xclean_ic_app_round`. The time text still picks a string resource by range, using `MILLIS_PER_SECOND`, `MILLIS_PER_MINUTE` and `MILLIS_PER_HOUR` with integer division. The seconds branch divides `duration` directly, while the minute and hour branches go through `toInt()` first. I am keeping that asymmetry rather than cleaning it up now. The title now shows `summary`. I should confirm with whoever owns the model that `summary` is the app's display name, and that `duration` is still in milliseconds. If either is wrong, the row will show the wrong text, or times off by a factor. The model is also aliased as `RankItem` from `AppManBean`, which other binders use with different accessors, so that alias still needs a look.

A test should check the boundaries the comment promises. A duration of 59_999 shows 59 seconds, anything under 1000 shows 0, and exactly one minute moves to the minute branch. In the hour branch, for example an hour and a half, the remainder should come out as whole minutes. A test should also cover the null-icon fallback, and check that the title text equals `summary`.